The political list adapter shows stale content when rows are recycled or when the adapter is reconfigured. The article preview area keeps accumulating entries from earlier items. The "show more" tag stays visible on rows whose keyword is empty. A read-count hiding choice from a previous column config carries over into the next. Each row and each configuration should reflect only its own data.

This is a BaseAdapter that reuses holders, so any view state set for one item survives onto the next item that binds to the same holder. The article preview block fills `holder.listPoliticalArticlesContainer` only when the global `isShowPoliticalListArticle` setting is on and the item has a non-empty "list". It never clears the container beforehand, so previews from earlier bindings pile up, or linger on items that have none. I'll call `removeAllViews()` right before that condition so both the populate and skip paths start empty. Probably that's cheaper to reason about than hiding the container.

When the keyword is empty, the code already hides `imgPoliticalImage` but leaves `tvPoliticalShowMoreTag` alone, so a recycled row can keep the tag. I'll hide it in that branch too. `hideReadCount` is probably only set to true when parsing `columnConfig`, so a new config without that field inherits the old value. Resetting it to false before parsing fixes that. A test should recycle a view from an item with previews and keyword into one without, and check there are no children and no tag.